When a user raises a parking lock after lowering it, the detail page for that lock-up record should show when the stay began and how long it lasted. Today nothing checks this, so a lock-up detail could show a wrong start time or length unnoticed.

The existing test opens a lock-down record's detail. It checks the "降锁时间" label and the lot name "天宁停车场", and that the ll_recordMin row is GONE, because a down record has no duration. Nothing covers the matching lock-up. For that record the detail should switch to "升锁时间", fill tv_beginTime with the down record's time, and fill tv_recordMin with the elapsed minutes. The fake backend probably has to produce this. Its user_lock_operate_up handling needs to attach the start and length of the stay to the new record, likely taken from the latest type "0" record and the fake clock.

In the test I advance the backend clock by 30 minutes, raise lock K1 for U1002, and reopen OperateRecordActivity. The list loads asynchronously, so I wait until the adapter holds more than three rows. Then I click position 1, which I take to be the newest record below the list's header. I don't hardcode the expected start time. I read it from the stored type "0" record with backend.find, because the fake clock decides it. The length must come out exactly as "30分钟".